The fromString helpers on the nested relation-type enums (cardinality, revision action, propagate) wrap their valueOf result in a cast to the enum's own type, which adds nothing. That noise and the warnings it triggers should go. Behaviour must stay exactly as it is today.

Each fromString in IVPLMCoreDictionaryRelationTypeCardinality, IVPLMCoreDictionaryRelationTypeRevisionAction and IVPLMCoreDictionaryRelationTypePropagate does the same thing. It returns null for a null input. Otherwise it upper-cases the string and passes it to valueOf. The comment spells out the contract: null gives null, "many" maps to MANY, and an unknown name throws IllegalArgumentException. These look like enums, and on an enum the implicit static valueOf(String) already returns that enum type. So the cast to the same type is redundant and probably only produces an IDE or compiler lint warning. I drop the cast and keep the ternary and the toUpperCase call exactly as they are, so the null check, case handling and exception on an unknown name do not change. I also leave toUpperCase without an explicit Locale, because changing it could change which names resolve.

Nothing outside these three methods needs to change. A test should pin the contract for each enum: null returns null, a lower-case name resolves to its constant, and an unknown name still throws IllegalArgumentException.